The interstitial load callback no longer lines up with the rest of the ads code, which now uses different types and helpers. Placement objects, the config accessors, the observable holders, the logging entry point and the revenue tracking call have all changed, and this callback still uses the old forms. The callback should work with the current APIs like its sibling listeners do. Its behaviour must stay the same: drop the stale ad and report on failure, store and wire up the ad before signalling on success. That keeps the interstitial state checks reliable.

Today the callback takes an `AdPlacement` and `MutableLiveData` holders. It reads `adType`, `adId` and `adName` as properties on the config. It logs errors through a `logError` string extension and attaches revenue tracking through a `setPaidEventListener` extension on the ad. It also imports `AdLogger` from a bare `logging` package. The manager that builds this callback now declares its observers as `K<...>`, imports `AdLogger` from `app.logging`, and reads config values through getters such as `isAdShow()` and `getFullScreenAdSessionCount()`. The native `AdEventListener` already takes a `BaseAdConfigManager` and posts through `k(...)`. So this file is out of step and probably won't compile against the manager it is paired with.

I'll bring it in line the same way the native listener was updated. The placement becomes `BaseAdConfigManager`, and the two live fields become `K<InterstitialAd?>?` and `K<String?>?`, posted with `k(...)` where `setValue` was used. Config reads become `getAdType()`, `getAdId()` and `getAdName()`, and error logging becomes `logDebug(message, "AdLogs")`. The meaning of `K` and `k` isn't clear from the name, but the manager's field types force this choice. Revenue tracking moves to `AdRevenueTracker.setPaidEventListener`, which takes the ad as `adObject`, plus `adUnitId` and `adPlacement`. I'm keeping a thin local wrapper out of it, because a wrapper would just drift from the shared tracker.

The ordering matters more than the renames, and I'm leaving it exactly as it is. On failure the callback nulls `interstitialAd` before posting the message, then dismisses and clears `loadingDialog`, so a later `loadAd` won't see ALREADY_LOADED. On success it stores the ad first and then attaches the paid listener and `contentCallback` to that instance. It clears `isLoading` only after that, then posts the ad and calls `trackAdLoaded`, so the manager's `state` no longer reports LOADING. `AppOpenAdManager` still refers to `AdPlacement` in places, so whatever constructs this callback probably still needs a look to make sure it passes a `BaseAdConfigManager`.

A test should pin down the failure path. After a failure, `interstitialAd` should be null, the failed holder should receive the error message, and the dialog should be dismissed and null. On the success path, the loaded holder should receive the same ad the manager stores, and that ad should carry the manager's `contentCallback`. `isLoading` should be false when the loaded signal fires. The revenue tracker should get the ad unit ID resolved from `getAdId()` and the name from `getAdName()`.